Chat-room command callbacks (heartbeats and enter notices) are each typed against a different result class: ChatSendResult in some places, BaseResult or BaseResponse in others. They should all share one response type for chat-room command replies, so the callbacks are consistent and easier to maintain.

HeartCallback in the score chat presenter is typed as ResultCallback<ChatSendResult>. Its onResult ignores the payload entirely and logs "send heart success" on every reply, errors included. Sibling callbacks for the same kind of command use ChatSendResult, BaseResult or BaseResponse. No callback reads anything from the payload, so the variety of types adds nothing. I am introducing a single ChatResponse type in com.lansator.bst.api. Its comment says StatusMsgParser has already checked the code and status. I am retyping this callback's generic parameter and its onResult signature to it, and the import changes with them. The logging body stays exactly as it is.

I am not changing behaviour here. The callback still logs even on error, and I am not adding error handling in a type-only change. Whatever constructs HeartCallback and passes it to the heartbeat request probably needs its service method to return ApiRequestResponse2<ChatResponse>, so I still need to check the service declarations. Those declarations and the other chat callbacks change together with this one. A compile check plus a heartbeat round-trip that still emits the log line is enough to confirm it.